Several fragments call the loader manager through single-letter methods (c, d, e, a) that are not part of the documented androidx LoaderManager API. The meaning of each call is unclear, and the code probably does not build against the library. Loader calls should use the documented API so they are readable and behave as their comments describe.

In ListControlFragment's onCreate, an internal user's repository query first fetches any existing loader for QUERY_REPOSITORIES with c. If that loader exists and its d flag is set, the code calls e; otherwise it calls d. onPause then calls a with the same id. The comments ("restarted…otherwise initialised or reused", "destroyed on pause") and the argument shapes fit one reading. I take c as getLoader, e as restartLoader, d as initLoader, and a as destroyLoader. The same pattern occurs in PagedListFragment, EditUploadFileFragment, OfflinePreferenceLoader, OrgSwitcherFragment, FileListFragment and ActionBarFeedLoader, so I rename those calls in the same way. I call the documented methods directly rather than adding a wrapper, because a wrapper would only hide the API again.

Ids, bundles and callbacks stay exactly as they are. The loader's d field is still read in the restart check. Its meaning is unclear and it still needs a separate look. A test should cover the following. An internal user whose existing loader has that flag set gets a restart; otherwise the loader is initialised. An external user starts no repository loader at all. onPause destroys the QUERY_REPOSITORIES loader.